The `Sprite` class is hard to read because several methods alias `this` into a local named `context`, while the class also has a field called `context`. This gives expressions like `context.context.level`. Other locals are just as unclear: an `ActorSet` is called `sget`, a sprite id is called `index`, and a `GameContext` is held in a variable named `level`. I want these methods (loading, releasing, drawing) to read plainly, with names that match what each value is. Behaviour, public method names and signatures must stay exactly as they are, so no caller has to change.

Right now `load`, `release` and `draw` each copy `this` into a local. In `load` and `draw` that local is named `context`, and in `release`'s first block it is named `context` too. Because the field holding the `GameContext` is also `context`, the code reads `context.context.level` and `context.spriteId`. That chain looks like it walks two objects deep, but it is really just this sprite's own field. In `load`, the resolved `ActorSet` gets copied into a second local called `sget`, and the id is called `index` and then `sid`. The second half of `load` calls the `GameContext` `level` and then writes `level.level.prepareImages(...)`, which repeats the same confusion with another name.

The fix is renaming only. The sprite alias becomes `self` or `sprite`, wherever each reads best. I must not pick a name that is already in scope. `release` already declares `self` in its second block, so its first block uses `sprite`. `load` uses `self` for the actor lookup and `sprite` for the image preparation. The `ActorSet` copy becomes `actorSet` and the short id becomes `id`. In `load`'s image block, the `GameContext` becomes `ctx`, so the call reads `ctx.level.prepareImages(sprite, enabled)`. I could also drop the redundant aliases and the always-true `load` and `enabled` flags. That would change the shape of the logic as well as its names, and I want this to be a rename I can check line by line, so I keep those structures as they are.

In `drawWithPalette`, the `short[]` parameter is named `palette`, but it is passed straight into `drawWithClips`. I rename it to `clip` so it matches what the callee expects. I leave the method name itself alone, because callers use it. Renaming a parameter does not affect any call site.

The edge cases are all about keeping each guard exactly as written. In `load`, I keep the null checks on the context and its level, `spriteId >= 0`, the `actors != null` check, and the bound `sid < actorSet.actors.length`. The lazy `loadAds` call when the slot is null stays, and so does the `acquire()` call. In `release`, `acquireImages` still runs first, and the slot is still cleared only when it is non-null and `isUnused()`. In `draw`, the position is still `(posX >> 8) - x` and `(posY >> 8) - y`. Java would flag a local that clashes with another local still in scope. It would not flag a local that shadows the field, which is exactly how this got confusing, so I need to check every replacement by hand. Nothing outside this class needs to change.

Existing tests should pass without modification. If I add any, they should fix the current behaviour in place. `load` on a sprite with a valid id should fill in `animation` and `links` and acquire the actor once. `release` should clear the actor slot only when it reports unused. `draw` should pass the shifted, offset coordinates to the level. `drawWithPalette` should forward its array unchanged to `drawWithClips`.